The launcher's callback classes implement several separate home-grown callback interfaces (functions.Consumer, callbacks.Consumer, function.Consumer, callbacks.Action), so one callback cannot always be handed to code that expects another. Every callback should use a single standard one- and zero-argument function type, so they can be passed anywhere without casts failing.

In ShortcutRepository, the sort keys for pinned shortcuts are built as a functions.Consumer array of androidx.fragment.app.m_2 instances and passed to sorting.KeyComparator. Elsewhere the same role is filled by callbacks.Consumer, function.Consumer or callbacks.Action, invoked through invoke, accept or a(). The code already returns kotlin.Unit.INSTANCE from these callbacks, so Kotlin's Function1 and Function0 are the obvious shared types. I'll switch everything to those rather than pick one of the local interfaces, which would still need adapters at the Kotlin boundary.

Here that means importing kotlin.jvm.functions.Function1 and typing the key array as Function1[]. That only compiles if m_2 implements Function1 and KeyComparator accepts Function1 keys. Both still need checking and probably changing. The other handlers, such as ItemClickHandler, ShortcutClickHandler, AlphabetScrubber.onJump and ActionCallback, move at the same time, with call sites using invoke. A test should check that shortcuts still come back in the same order as before.